The format-change listener no longer compiles against the current owner and chooser classes. The owner's options panel and the chooser's format and file-name setters have been renamed. Switching output format must still show or hide the class-attribute options, update the chooser's filter and propose a matching output name.

Today ModeChangeListener4 shows the owner's optionsPanel only when the format index is 1 and hides it otherwise. It then rebuilds currentFormat through createFormatFilter. It calls setFormat and setFileName on outputChooser, and builds the proposed name with DataUtils.buildFileName from filePrefix, extensionFor(index) and inputFile. The owner now exposes the panel as classAttributePanel. The chooser API has been unified around setFileFilter and setFieldValue, and the sibling listeners are moving to the same names. So this class has to follow, or it breaks the build.

I'll keep the logic as it is and only rename the calls. I won't add adapter methods on the chooser to keep the old names, because every caller is migrating at once. The null checks on the panel stay. A test should switch to index 1 and to some other index, then check that the panel's visibility toggles, that the chooser holds the new filter, and that the proposed name carries the right extension.